Several fragments in the UI package compare against or set activity results with the bare number -1. Readers have to rely on comments to know it means "OK". The code should say what it means so the result checks can be read and trusted without decoding magic numbers.

In ProjectPersonBatchListFragment.onActivityResult, the code returns early unless the result code is -1. It then calls mActivity.setResult(-1), reloads via volleyPost(), and notifies callbacks.onPersonListChanged(). The comments explain that -1 is RESULT_OK, which shows the literal itself isn't self-explanatory. The same pattern appears in SafeImageFragment, ProjectPersonDetailFragment, RegisterFragment, SearchPersonListFragment, SearchPersonMultipleFragment and SafeTestListFragment. I'll replace the literal with Activity.RESULT_OK everywhere, importing android.app.Activity where needed. I'm using the platform constant rather than a local constant so every file refers to one well-known name.

Behaviour must not change. RESULT_OK is -1, so every comparison and setResult call produces the same values. This matters most for the early return, which must still skip the reload for cancelled results and for any other non-OK code. Tests only need to pin down two things: a RESULT_OK result still triggers the reload, the callback and the parent setResult, and any other code still does nothing.